The map view's current-center query returns (0, 0) until a location fix exists, even though the map already has a camera target. Callers that want to know where the map is looking get a bogus origin whenever location data hasn't arrived yet. The result should be the map's actual target whenever one is available. Separately, after the map view is destroyed, a delayed "move to coordinate" animation can still touch the underlying map object. Work posted before teardown should quietly do nothing once the view is gone.

Right now getCurrentCenter in CoreMapView bails out to (0, 0) when mBaiduMap is null, when its status or status target is null, and also when getLocationData() is null. That last check ties the camera center to whether a location fix exists, which is unrelated. I'll drop only that clause. The null guards for the map, its status and its target stay, so (0, 0) still comes back when there is genuinely no target. LJMapView has the same location-data gating in its getCurrentCenter, so I'm removing it there too to keep the two consistent.

The teardown problem comes from onDestroy. It destroys and nulls mBaiduMapView, but it never clears mBaiduMap. The animation runnable is posted through mBaiduMapView.postDelayed with a 0 delay, and mHandler.removeCallbacksAndMessages doesn't cover tasks posted through the MapView. So if onDestroy runs before that runnable, the runnable still calls animateMapStatus on a map whose view is gone. I'll set mBaiduMap to null in onDestroy and make the runnable return early when mBaiduMap is null. I considered cancelling the posted runnable instead, but that would mean keeping a reference to it, and the guard is simpler. Nulling mBaiduMap also means the existing early return at the top of onDestroy makes a second call a no-op. Other methods that dereference mBaiduMap still need a look to confirm they handle it being null after destroy.

Tests should cover three things. The center must equal the target's latitude and longitude when getLocationData() is null. It must be (0, 0) when the target is null. A move-to-coordinate call followed immediately by onDestroy must not throw when the posted runnable finally runs.